The lobby and payment tests that check which requests the stub server logged after a given point are unreliable. When the server records a new line while a check is reading, the check can fail with an error instead of just seeing the new entry. These checks should look only at entries logged after the mark and never fail because the log grew during the read.

Today each check takes a `subList` view of `server.lines` from the saved size up to the current size, then calls `contains` or streams it. In the income-board test this runs inside `host.idleUntil`, repeatedly, while the server is still answering. A sub-list view is tied to the backing list's state at the moment it is created. If the server thread appends a line before the view is read, the view is probably invalidated and throws a concurrent-modification error. Then the poll or assertion breaks instead of finding the line. I'd like to confirm what kind of list `server.lines` is. I expect its own stream to iterate safely while lines are being added.

So I'll stream the whole list and `skip` the saved count, using `anyMatch` or `filter(...).count()` with the same literal. This reads the same entries as before without holding a view. Copying the list into a new one first would also work, but it is noisier. I'll apply the same pattern in the lobby-tabs and pay-activity tests. The existing tests already cover the behaviour: only lines after the mark count, and the count of two in the WAP case must still hold.